Across the app's views, dialogs and activities, results of findViewById and of a typed adapter's getItem are still explicitly cast, even though they are already generic or typed. The casts are redundant noise and draw IDE warnings. They should go everywhere, including in the device list adapter of TeldaDexCentralActivity, without changing behaviour.

In the row view code of TeldaDexCentralActivity's adapter, the item is fetched with a cast to ListItem. The row's three TextViews (title, subtitle, selected marker) are built into a TextView array, each with an explicit cast on findViewById. Recent SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred. That holds for the array initializer too, since each element is a TextView. The ListItem cast on getItem is only redundant if the adapter is parameterized with ListItem, as an ArrayAdapter<ListItem> would be. I still need to confirm that before dropping it, or the code won't compile.

The rest of the cleanup is the same across the other views, dialogs and activities. There is no runtime difference: the inferred cast is still inserted, so a wrong view type still fails with ClassCastException. No new test is needed. A clean build and a quick check that the device list still renders is enough.